Colors written to the sketch XML and sent by the sketch sync senders come out wrong whenever the ARGB value's alpha byte is zero or below 0x10. Digits get cut from the real color, or a very small value fails outright. Every color should always come out as exactly six uppercase hex digits for its RGB part, whatever the alpha byte, so that saved and synced sketches keep the colors that were drawn.

Today the interior color and setDefaultColor in XMLUtil both turn the int into hex with Integer.toHexString, uppercase it with the default locale, and take substring(2). That only drops the alpha byte when the string has all eight digits, which needs a nonzero top nibble. With alpha 0x0F the string has seven digits and the cut eats the first red digit. With alpha 0 the cut eats real color digits, so 0x00FF0000 becomes "0000". A value below 0x10, which gives one digit, makes substring(2) throw. The same expression is copied into the rectangle, ellipse, highlight, ink, text and stamp sync senders, so they all need the same fix. Their comments that promise a nonzero alpha should go as well.

I could left-pad toHexString, but masking with 0xFFFFFF and formatting with %06X under Locale.US is one clear step. It always yields six zero-padded uppercase digits, and its case does not depend on the device locale. The color != 0 guard in setDefaultColor stays, and the isNotBlank checks now always pass. Tests should pin 0xFFFF0000 to FF0000, 0x00FF0000 to FF0000, 0x0F123456 to 123456, and 0x000000FF to 0000FF.